The action that saves the payment form on an invoice no longer fits the updated payment-method and document APIs, so it does not build. It needs to work again while keeping the existing behaviour: the extra privilege check for restricted payment methods, and the error dialog when saving fails.

Today `execute` takes the payment method at `paymentFormCombo.getSelectedIndex()` and calls `requiresAuthorization()` on it. If that returns true, it asks the session holder to authorize `PrivilegeController.payByPaymentFormInvoice`. It then calls `owner.save()`, catches `DocumentException`, prints the stack trace and shows the `TVEInternalIssue.Blad_zapisu_dokumentu` error. Related APIs are being reworked together, such as the customer chooser factories and the discount settings lookup. Here the payment method's restriction flag is now read through `isReadOnly()`, and the owner's save is `saveDocument()`, which throws `DataException` and `DbException`.

I keep both failure types in one multi-catch with the same handling, so the user still sees the same message. Catching a broad `Exception` would compile too, but it would also swallow unrelated runtime failures. I still need to confirm that `isReadOnly()` means what `requiresAuthorization()` meant, because otherwise the privilege prompt would fire for the wrong methods. A test should check three things: a method with the flag set prompts for authorization, a refused authorization stops the save, and either exception type produces the error dialog.